The fields of the animation/video header class have names that do not match what they hold. The value the player reports as the video height lives in `version`, and the width lives in `headerSize`. The frame-loop limit reads `flags`, and the wavelet level count is called `loopMode`. A value called `durationSeconds` is actually passed to the dequantizer. This makes the decoder very hard to read and easy to break. I want every header field to be named for what the decoder does with it, with the stream layout and the decoding behaviour left exactly as they are now.

The header constructor reads a fixed sequence of little-endian shorts, bytes and ints into fields. I can work out what each one means from how the decoder uses it. `version` and `headerSize` are what `getVideoHeight` and `getVideoWidth` return. `offsetY` and `originX` size the RGB buffer and go to `toRgb` as the coded width and height; when they differ from the display size, the `Scaler` runs, and `endFrame` is its first argument. `flags` bounds the frame loop in `VideoDataSource`. `loopMode` sizes `rowStarts` and `colStarts` and is passed to `Wavelet` as the level count. `reserved` goes to `coder.setDepth`. `offsetX` and `originY` are the luma plane dimensions, halved for chroma. `durationSeconds`, which is the stored short divided by 1e3, is the quantization step handed to `GainScaler`.

I will rename these fields to height, width, codedWidth, codedHeight, frameCount, planeWidth, planeHeight, levels, depth, scaleMode, quantStep and quantStepThousandths. The comment on the division changes to match. I am not reordering or retyping anything. Which field each read goes into, and the order of the reads, stay the same, so the binary layout is untouched. I am renaming rather than adding accessor methods on top of the old names, because accessors would leave the misleading fields in place. `alphaLevel` and `frameRate` are still used as the block grid dimensions; I keep them as they are for now and will probably revisit them separately.

Every consumer has to move with the rename: `VideoDecoder` (plane sizes, the RGB size check, the `Scaler`, `Wavelet` and `GainScaler` setup, the level arrays) and `VideoDataSource` (frame loop, width and height getters). I also tidy the local variable names in `VideoDataSource`, `AudioDataSource` and `VideoHeader` while I am there. A test should parse a hand-built header byte sequence and assert each renamed field. It should check that `quantStep` equals the thousandths value divided by 1000 and that the width and height getters return the right values. Decoding a known stream should produce the same pixels as before.